In the scene-building code, the loops over `objects` name each `SchemeObject` "image", though these are general scheme objects: actors, layers, items looked up by ID. The misleading name makes the z-ordering, actor-adding and ID-lookup code harder to read and maintain. It should read clearly, with names that match what the values are. Behaviour must stay exactly the same.

Right now `SchemeScene` walks `objects` three times, each time with the loop variable `image`. The first loop works out `zIndexLayer` from `layerIndex` and `zIndex`. The second, after sorting, calls `getActor()` into a local `ac`, adds it to `parent` and packs `parent`. The third is `findActorByID`, which matches on `itemIdentifier`. Nothing in these loops cares whether the object is an image. The name is probably left over from a time when only images were placed. It misleads anyone reading about layers or ID lookups, and `ac` is terse for no reason. My plan is to rename the loop variable to `object` and the local to `actor` in all three places. The decoder work alongside this does the same kind of cleanup: `regions1` becomes `regions`, and the existing `r` gets used directly.

This is a pure rename, so nothing else needs changing. The layer fallback stays as it is, as do the ascending sort comparator, the pack after each add, and the null return from `findActorByID`. I still need to check that the `object` name doesn't shadow any field in this class. Tests should confirm what already holds. Objects with an unknown layer or no layer keep their own `zIndex`. Actors are added in ascending `zIndexLayer` order. A lookup by an unknown ID returns null.